Click handlers in our RecyclerView adapters, AdapterOaMember among them, guard against a stale position by comparing getAdapterPosition() to a bare -1. That magic number hides what is being checked. Express the guard through the library's named sentinel so readers see the intent, with click behaviour unchanged.

In AdapterOaMember's view holders, three onClick listeners call getAdapterPosition() and return early when the result is -1. Only after that do they read list.get(position). The check is correct: RecyclerView reports -1 when a holder is not bound to a position, for example mid-layout or after removal. A reader still has to know that -1 is the library's sentinel. Comparing against RecyclerView.NO_POSITION says this directly and ties the guard to the library's own definition instead of a copied literal.

I could switch to getBindingAdapterPosition() or restructure the listeners, but that would change behaviour. This is meant as a pure readability cleanup. The same literal check appears across many adapters, including AdapterPMFilter, AdapterJG (which also checks fragmentJG) and AdapterMyApps, so I replace it everywhere for consistency. Behaviour is identical because NO_POSITION is -1. Any test only needs to confirm that clicks on an unbound holder still return without touching the list.